When a station pane opens offline, the test only checks that the no-internet message appears. It does not check where the message sits, so a regression that covers the header (name, star, timetables link) would go unnoticed. The station-not-found check also retries the close in a loop, which hides timing problems.

Today the unknown-stop test calls settleAnimations up to eight times, until top(activity) is null, before asserting the pane closed. That loop tolerates a close that takes an unpredictable number of settles. I expect the toast's close to finish after a single settle. So I am replacing the loop with one call, and the assertNull then checks that the close really completes in that step. If it doesn't, the test should fail rather than quietly retry.

For the offline case I also want to pin down layout, not just text. I'll take the window location of the postaja_urniki view and of the overlay. Then I assert that the bottom of the timetables link (its y plus its height) is at or above the overlay's top. A plain text-contains check can't catch the message overlapping the name, star or timetables row. This needs a View import if one isn't already there. It also probably relies on Robolectric reporting real positions once layout settles, which I still need to confirm.